Local calendar results can be saved under the wrong device. If an event query for a different device starts while a calendar request is still pending, the calendar data is stored under that later device's id. Calendars should always be stored under the device they were requested for, so each device shows its own calendar.

LocalEventManager keeps a single deviceId field that both queryCalendars and queryEvents write. When the calendar callback arrives, it stores the list with calendarsByDevice.put(deviceId, calendars), using whatever deviceId holds at that moment. The field comment even admits this: if queryEvents changes deviceId while a calendar request is outstanding, the calendars land under the wrong key, and the sticky EventMessage(1047) then makes the UI read stale or mismatched data.

I'll add a separate calendarDeviceId, set only in queryCalendars, and use it as the map key in the calendar callback. I'll keep deviceId as it is, because other paths probably still read it and changing that needs a look first. I'll also update the field comment to match. I am not solving overlapping calendar requests for two devices. calendarRequestId exists, but whether the callback checks it is unclear from this code, so the last queryCalendars call still decides the key. A test should call queryCalendars("A"), then queryEvents for "B", then deliver the calendar callback, and check that the calendars are stored under "A" and that nothing is stored under "B".